The account picker popup in the login screen has no test for deleting a saved account. When the user deletes the only remaining account from the dropdown, that account should be removed from storage and the popup should close instead of showing an empty list. This needs to be covered by a test.

The login tests already check that deleting accounts from the hub screen shrinks the stored list in DBTools and that the guest login button appears at the end. Nothing yet drives AccountPopup directly. I want a test that logs a single account in through NGameDefinition.onLoginSuccess, builds the popup with DBTools.getAccountList, shows it on the decor view, and populates the lv_account ListView through Robolectric's shadow. It then clicks btn_account_del on the first row and asserts that storage is empty and the popup is no longer showing. The case that matters is deleting the last account. With more than one entry the popup should probably stay open, but that is a separate test.

While I'm in the shared test helpers, type and text belong in Screens rather than in AccountScreensTest. The other test that statically imports them from AccountScreensTest needs its imports pointed at Screens too.